The test app server answers only the version file and requests carrying the scanner verify header; every other path gets 403. Tests that follow the update flow need the server to also hand out the update APK that the version info's downurl names.

Right now the handler takes the last path segment as name. Anything that is not version_scanner.ini and lacks the "scanner" verify header gets code 403 with an empty JSON body. The update file that downurl points at is a plain download, so it will never carry that header and is turned away. I want tests to set up the files the server holds, so I'll keep a public map from full request path to bytes, next to paidVipTime and accounts.

The lookup goes before the 403 check and matches on the whole path, not the last segment, so two files with the same name in different folders can't clash. A hit sends 200 with the real byte length, writes the bytes, closes the stream and returns right away, skipping the JSON body handling. Paths not in the map behave as before. A test should put bytes in the map, point downurl at that path, and check the app gets exactly those bytes, while a header-less request for any other path still gets 403.